Several adapters, activities and fragments use meaningless or misleading local names such as date1/date2, holder1, OB_USERNAME and databaseRef. This makes the code harder to read and review. Each name should say what the value holds, and behaviour must not change.

In MatchListAdapter.showCountDownTimer, the locals date1 and date2 hold the parsed check-at time and the current time. Their difference is the countdown span passed to startTimer. Nothing in the names tells you which is which, or which way the subtraction goes. MatchAdapter already uses currentDate for the same idea, and after this cleanup it uses checkAtDate for the parsed value. So I'm renaming to checkAtDate and currentDate to match. That makes the time left read as checkAtDate minus currentDate. The format, Locale.ENGLISH, the try/catch over ParseException and the call to startTimer stay exactly as they are.

The same cleanup covers the other files: holder1 becomes matchHolder or planHolder, teams becomes team, and databaseRef becomes database, since it is a FirebaseDatabase and not a reference. The two cricket-specific names get generic ones. In LoginFragment, OB_USERNAME and OB_EMAIL get names that match the SignInRequest arguments they fill, and showError's parameter becomes messageId. These are pure renames, so the existing behaviour should stay the same. The only check I need is that everything compiles and no name now shadows or clashes with another in the same scope.